The automated-options field and the passcode field in the number list editor each show a gray placeholder prompt. The prompt is cleared on focus and restored when the field is left blank. The same focus-handling code is written out twice, once inline for the automated-options text and once inside setPasscodeFocusListener. Any fix or tweak to this placeholder behavior has to be made in both places and can drift. I want both fields to share one implementation, with no visible change in behavior and with the public passcode method still available to callers.

Right now the automated-options Text gets an anonymous FocusAdapter. On focusGained it clears the text and sets it black when the content equals Messages.text_automated_options exactly. On focusLost it puts the prompt back in gray when the trimmed content is empty. setPasscodeFocusListener attaches an identical adapter to _passCodeText, except the prompt is a parameter. Its javadoc says the placeholder is cleared only on an exact match with the prompt. Apart from the field and the prompt source, the two bodies are the same, so the duplication is the whole problem.

I'll pull the logic into a private helper that takes the Text and the prompt string, and the javadoc about exact matching moves onto it. setPasscodeFocusListener stays public with the same signature and just calls the helper with _passCodeText, so its callers (which still need a look) don't change. The automated-options setup calls the helper with Messages.text_automated_options. I'd rather make the helper take the widget than build a small FocusAdapter subclass, because the adapter would need both the widget and the prompt anyway, and a method keeps the anonymous class local. Both the Text and the prompt have to be final so the inner class can capture them.

The edge cases should carry over unchanged. A user who types text equal to the prompt will still see it cleared on focus. Whitespace-only input still counts as blank and is replaced by the gray prompt. The colors still come from PhoneBookEntryEditor._blackColor and _grayColor. A test should pin down, for both fields, that focus-in on the exact prompt clears it to black, that focus-in on other text leaves it alone, and that focus-out on blank or whitespace restores the gray prompt.